The phone's local OpenCode server cannot be updated from the app. Users want to install the newest OpenCode in the phone's Ubuntu from the local screen. If a server is already running it should come back up on the new version. A failed update must leave the current version working, and the user should be told either way.

This file holds small pieces of the local screen's actions, in this case LocalScreenActions. It has nothing that triggers an OpenCode update. I plan to add a suspend helper that calls runtime.updateOpenCode(), which returns a boolean. On success, and only if the server State is Running, the helper stops and restarts LocalServerService so the server picks up the new binary. A stopped server stays stopped. Either way it shows a snackbar: "OpenCode updated" on success, or a message saying the current version stays. Clearing the busy flag goes in a finally block, so an exception or cancellation cannot leave the buttons stuck.

The button labels are tiny composables. "Update" reads "Updating…" while busy is "update", and "Remove" is drawn in the error colour. This keeps the screen file smaller. The caller needs to set busy to "update" before launching, and I should check that. Tests should cover three cases: no restart when the server isn't running, a restart only when the update succeeds, and busy reset on failure.